In the shop home menu grid, only the first column is supposed to get a left margin. Today that decision uses a hardcoded count of 2, so when the grid uses a different span count, items get wrong left margins. Spacing should follow the grid's actual column count.

Today the item decoration in ShopHomeMenuHolder gives a left margin to any child whose layout position is below DEFAULT_SPAN_COUNT (2). Every item gets a right margin, so neighbouring columns end up separated by one margin. This only works if the grid really has two spans. If the GridLayoutManager is set up with a different span count, the wrong set of positions gets the left margin. With more spans, some first-column items get none. With fewer, items outside the first column get one. Because the decoration depends on the constant and not on the grid, the spacing silently breaks whenever the span count changes.

I will read the span count from the parent's layout manager, cast to GridLayoutManager, each time getItemOffsets runs, and compare the child layout position against it. Doing the lookup at offset time keeps the decoration correct even if the span count changes later. The cast assumes this RecyclerView always uses a GridLayoutManager, which I should confirm where the manager is set. The local variable is named rows although it holds the span count. The comment should describe the current span count instead of the constant. A test should check that, for span counts other than two, exactly the positions below the span count get the left margin.